In the subsystem tree table panel, the registered components are enabled or disabled only by whether a subsystem exists. They ignore whether the IP is locked. A locked IP should leave these controls unusable, matching the behaviour of other customizer widgets, so that users cannot edit a locked IP's subsystems.

Today disableComponent runs over m_disableComponents and sets each one enabled to hasSubsystem(). The doc comments, and the comment in the page panel around createButton, describe that rule as "disabled until a subsystem exists". Nothing there checks the IP's lock state. So on a locked IP, the add and remove controls and any other registered widgets stay active once a subsystem is present. The locked-IP rule used elsewhere in the XGUI code lives in XPG_JUtils.disableComponentsForLockedIP, which takes the parent dialog. I will call that for each component, passing m_model.getParentDialog(), rather than build a separate lock check. That keeps the panel consistent with the other widgets.

With this change the subsystem-presence condition is dropped from this method. I need to confirm that nothing still relies on components being disabled when there are no subsystems. The overlay already covers that empty state, which is probably enough. The doc comments here and in the page panel must be updated to the new meaning. A test should check that registered components are disabled on a locked IP and enabled on an unlocked one.